The card screen has fallen out of step with the rest of the app. It still uses the edit-module click listener in its old generic form, and it hands streamed chat responses to a shared processing helper that takes the activity itself. Meanwhile the outline screens are moving their callbacks into separate classes. The card screen should build and behave as before, matching the updated shared pieces.

Right now CardActivity creates its edit-module adapters twice, each with an anonymous EditModuleClickListener<AppCompatImageView>. In manageResponse it launches an IO coroutine that calls processResponseBody(response, this@CardActivity). The listener interface is probably no longer generic, so both anonymous objects need to become plain EditModuleClickListener. The onClick overrides keep their pos and type parameters, and I still need to check the rest of each signature against the interface. For the response, I'd rather read the stream through the activity's own readStreamResponse(response) than pass the whole activity into an outside helper. That function still needs a look to confirm it fills the cards the same way the old path did. The null check on response.body() and the IO dispatcher stay as they are.

The outline activities are replacing inline lambdas and anonymous callbacks with named callback classes, such as the sign-in callbacks and the chapter-history Firebase callbacks. CardActivity will likely follow that pattern. Callbacks that live outside the class body need to reach firebaseHelperClass and chapterUpdatePos, so I'm widening both from private to internal and leaving their types and initial values unchanged. A test should confirm that both edit-module listeners still fire on taps and that streamed responses still update the chapter at chapterUpdatePos.